The report list tests leave two pieces of visible behaviour unchecked. One is the first tab, Draft, which should say "No drafts found." when none of the server's reports is a draft. The other is the advanced search sheet, where the two date fields after the Date box should be visible, empty, and hinted "From" and "To" while no date has been chosen. Both are worth pinning down so that a regression in either shows up in the tests.

The tab test already filters down to report #2 and waits for #1 and #3 to disappear. It never goes back to the Draft tab, so nothing confirms that the drafts view comes up empty and shows its empty message. I can extend the same test: click "Draft", wait with device.shows for "No drafts found.", then assert that the text is there and "\"#2\"" is not. That way the previous tab's row has not leaked across. Putting this in the existing test reuses the loaded server state, so I don't need a new fixture.

In the advanced search test, the loop over bound 1 and 2 takes the child of ll_adv_search that sits bound places after cb_date and performs a click on it, without looking at the field first. Before clicking, I cast the child to a TextView and assert three things: it is shown, its text is empty, and its hint equals "From" for bound 1 or "To" for bound 2. I use contentEquals because getHint returns a CharSequence. The check has to come before performClick, because once a date is picked the field is probably no longer empty. The rest of the date-picker flow stays as it is.